Changing the password from the personal center tab is unreliable. When the server reports success, the app can crash if the fragment is no longer attached to its activity, or if the worker thread reference is already cleared. When the change fails, the user gets no feedback at all. Success should always be handled without crashing, and a failure should show a clear message.

In the handler's MSG_CHG_PWD_SUCCESS branch, I currently call mThreadChangePwd.interrupt() and then null it without any check. If the thread field is already null, that is a NullPointerException. The same branch also calls getActivity() for the SharedPreferences and the Toast. The message arrives asynchronously after a network call, so the fragment may have been detached by then. getActivity() then returns null and the branch crashes after the database update has already run. I'll guard the interrupt with a null check and use mContext for both the preferences and the Toast. mContext appears to be the fragment's stored context. I still need to confirm that it is always assigned before this handler can fire, and that it is an application or activity context that is safe to keep.

The MSG_CHG_PWD_FAILURE branch is empty today. I'll show a long Toast built from R.string.personal_center_chgpwd followed by R.string.info_failure, again through mContext. I'm not nulling the thread in the failure path for now, although it may deserve the same cleanup. A test should post both messages while the fragment is detached or the thread is null. It should check that nothing crashes, that the stored "pwd" preference updates only on success, and that the failure toast appears.